The wheel game screens leak sound players. Each answer sound, the intro tap sound and each spin's music gets a new MediaPlayer that is never freed: finished sounds stay allocated, the bar's looping music is only stopped before being replaced, and the spin music is still held when the screen closes. Long play sessions can therefore run out of audio resources. Every player a wheel screen creates should be freed once it is no longer needed. Separately, hardware layers are wrongly skipped on API 11 itself, even though they exist from that level.

Today the activity creates a MediaPlayer in several places. The bingo and try_again sounds in the answer handler, and the tap sound in onCreate, are created, started and dropped. In the spin method that calls prepareRound, spinMusic is overwritten with a new player without touching the previous one. In onStopTrackingTouch the old spinMusic is stopped, which silences it but keeps its native resources, and then it is replaced. onDestroy clears the ad view and listener but never touches spinMusic. Each of these leaves a player allocated, and since a player exists for every answer tap and every spin, the count grows with play time.

The fire-and-forget sounds need releasing when they finish. I will make the activity implement MediaPlayer.OnCompletionListener and have onCompletion call release on the player it receives. One shared listener is simpler than an anonymous one per call site, and it covers bingo, tryagain and tap alike. I keep the completion listener off spinMusic, because that player can loop and is stopped by WordWheelBounceListener. Releasing it from a completion callback would leave the field pointing at a freed player that the bounce listener may still call stop on. Its life is managed by whoever replaces it.

For spinMusic, every place that replaces it must release the old one first. In the spin method I release it before creating the new one. In onStopTrackingTouch I change stop to release, since release also stops playback, so no loop keeps sounding. onDestroy releases whatever spinMusic still holds before calling super. One thing to check is that the spin listeners read spinMusic from the activity rather than holding their own reference. Otherwise a player released here could be stopped again by WordWheelBounceListener. I also fix the layer-type guard from greater than 11 to greater than or equal to 11, matching the existing comment that layer types exist from API 11.

CountWheelActivity and NumericWheelActivity have the same pattern with a field named player. There, the answer and tap sounds are created and started inline, so they first need local variables to receive the listener. They get the same treatment: a completion listener, release before replacement in the spin method and in onStopTrackingTouch, release in onDestroy, and the same API 11 fix.

The test should drive a realistic session and then assert that nothing is left unreleased. It should do two seek-bar spins in a row, so the replaced loop must be released, then tap the wheel while the bar's loop plays. After that it clicks all four answer options and idles long enough for every sound to complete. It ends with another bar spin and destroys the activity mid-spin so onDestroy must free the live loop. The count of unreleased players from the test host should then be zero. Run that for all three wheel activities.